Screens launch each other by passing intent extras under hand-typed string keys, such as "extra.reset.pwd.type" and "extra.user.info". If a key is mistyped, or is renamed on one side only, the extra is silently dropped. Each receiving screen should own its extra keys, and callers should refer to them instead of copying literals.

In UserEditActivity's click handler, the change-password entry starts ResetPasswdActivity with the literal key "extra.reset.pwd.type" and a bare value of 2. The edit-info entry starts ResetUserInfoActivity with "extra.user.info" and mUserInfo. These only work while each receiving activity reads exactly the same string, and nothing checks that. The 2 says nothing about which reset mode it selects.

I'll give ResetPasswdActivity public constants for the key and for that mode, named EXTRA_RESET_PWD_TYPE and TYPE_RESET. ResetUserInfoActivity gets EXTRA_USER_INFO. The key values must stay identical to today's literals, and TYPE_RESET must equal 2, or the receivers stop matching. Both receiving classes still need a look to confirm they read through the same constants. The same pattern applies elsewhere: SplashActivity, PotMineFragment, LoginActivity, UserEditActivity and ModeFavoriteActivity. A test should launch each screen and check that the receiver reads the extra back.